The claim-amount request method in ClaimActivity takes a parameter spelled "amoutn". The misspelling makes the code harder to read and search. It should be spelled "amount", as part of a wider pass renaming unclear local names across the app, with no change in behaviour.

API_CLAIM_AMOUNT in ClaimActivity takes a String named "amoutn". It passes that value, together with the logged-in user's id, to WebInterface.API_CLAIM_AMOUNT and enqueues the call. The only issue is the typo. It reads as noise and makes a search for "amount" miss this method. Java parameter names are local, so renaming it to "amount" changes nothing for callers or for the Retrofit request. Both uses sit inside the method: the signature and the argument to webService.API_CLAIM_AMOUNT.

I am not renaming the method or touching WebInterface's parameter. That would reach into other files and possibly into the request field names. This fits the same cleanup going on elsewhere, where names like response1, jSONObject and s become body, jsonObject and token. No new test is needed beyond checking that the code compiles and that claims still send the same amount.